The test for event 4, which has no news and no live messages, sits in the news test class with the other news tests. Event 4 is French-only, and opening it makes the app format news dates in French for the rest of the run. The other tests' date checks then depend on which test runs first. I want that test kept apart so it cannot leak into them. I also want it to check that news arriving later hides the "no news" text.

Today NewsTest has anEventWithoutNewsSaysSoAndWithoutLiveMessagesHasNoPost. It opens event 4 through the shared open helper and asserts four things. The empty_list_view is visible and shows text_no_news. The adapter is empty. Screens.find finds no dialog_your_message post. Because event 4 is French, opening it switches the language the app formats dates in, and that lasts for the whole run. Resetting it in a teardown would mean finding and undoing every place that language sticks, which is fragile. Giving the test its own class that runs in its own JVM is cleaner. I still need to confirm the build actually forks per test class.

The new class can't reach NewsTest's open helper. It builds FirstActivity itself with Session.open(4), Session.update() and Screens.home. Once the test leaves, NewsTest no longer needs assertNull, so that import goes. While I'm here, the test should also cover a later arrival. It emits an "add" news for event 4 on WonderIO, waits for the adapter count to reach 1, and asserts the empty view is GONE. That pins down that the empty text really gives way to new data, not just that it appears on an empty list.